Several actions that skip when their source node is missing report the skip with a bare 0 as the reason. Examples are the enrichment ruleset invocation, the validation ruleset invocation, exception removal and structure validation. Anyone reading the code or handling the skip downstream cannot tell what 0 means. The skip reason should be named explicitly as "source absent" so the intent is clear and kept consistent across actions.

In InvokeEnrichmentRuleset.doFunction, when _outputSpec.rgetNode(runtime) returns null, the code throws SkipAction(runtime, 0). The same literal 0 appears in GetExceptionReport, ApplyStructureValidation, InvokeValidationRuleset and RemoveExceptions. It also appears in LookupTableAction's SKIP_OPERATION branch and in Count's call to maybeThrow. The scenario codes already live in AER_Scenario under dad.simpletypes, and SOURCE_ABSENT describes exactly this case. I'll reference that constant instead of a bare number. I won't add a new helper or a local constant per class, because that would just scatter the meaning again.

This only works if SOURCE_ABSENT is the value the handlers already expect for 0. If the value or type differs, SkipAction's constructor and the handling code would see a different scenario, so I need to check it. The null check itself stays as is, and a non-null node still goes to EnrichmentRuleSet.enrich. A test should confirm that a missing output node raises SkipAction carrying SOURCE_ABSENT and that enrichment is not attempted.